When the router manager is reset with no ports, cached routers are dropped without being disconnected, so their serial connections stay open. Also, changing a port's serial settings doesn't reliably replace the old router. Routers should close cleanly and pick up new configuration.

In the reset path, when `ports` is null, the code clears `comPorts`, `routers` and `connections`, but it never calls `disconnect()` on the `X3DataRouter` instances in `routers`. Dropping them from the map probably leaves the underlying ports open, so a later attempt to reopen the same port could fail. I will loop over `routers.values()` and disconnect each router before clearing. Clearing alone cannot release the hardware.

In the reconfigure path, when `getConfiguration()` does not match the requested baudrate, data bits, stop bits and parity, the code disconnects the router and calls `initRouter`. The stale entry is still in `routers` at that point. `initRouter` probably skips ports that already have an entry, which would leave `routers.get(port)` returning the disconnected router. Removing the port's entry before `initRouter` forces a fresh router to be built. A test should check two things: a reset disconnects every cached router, and a config change returns a new router with the new configuration string.